Inside the filter list adapter of the adjust options control, several declarations spell out the nested types with their full enclosing path, for example AdjustOptionsCtl.RecyclerViewAdapter.ViewHolder and AdjustOptionsCtl.RecyclerViewAdapter.OnItemClickListener, even though the code already sits in that scope. This makes the adapter noisy and harder to read. The wanted outcome is shorter, simple names for these references, with no change in behaviour. The same cleanup is happening in other classes.

The nested RecyclerViewAdapter in AdjustOptionsCtl refers to its own member types through the full path. The listener field, the return type and the local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the argument of setOnItemClickListener all repeat AdjustOptionsCtl.RecyclerViewAdapter before ViewHolder or OnItemClickListener. Inside the adapter those simple names already resolve to the adapter's own members, so the prefix adds nothing. It only makes the signatures long and harder to scan next to the RecyclerView.Adapter<RecyclerViewAdapter.ViewHolder> declaration.

I'm shortening each of these to the simple name. One thing needs care first. OnItemClickListener must not be shadowed by another type with that name brought in through an import or a wildcard. The adapter also implements OnClickListener, which is a different name, so there is no clash there. I also want the onCreateViewHolder and onBindViewHolder signatures to still match the generic parameter, so the overrides stay valid. They do, because ViewHolder inside the adapter is the same type as RecyclerViewAdapter.ViewHolder. Code outside the adapter that names RecyclerViewAdapter.OnItemClickListener or calls setOnItemClickListener sees the same types as before, so no caller needs to change.

This matches the same kind of cleanup in SearchActivity, WebActivity and ThirdLoginActivity. There, android.webkit.WebSettings becomes WebSettings and cn.sharesdk.tencent.qq.QQ becomes QQ, which probably depends on the matching imports being present. There is no behaviour to test. A clean compile is the real check, along with a quick look that selecting a filter still highlights the item and still fires the listener.